The interstitial in-house ad screen is very hard to maintain. Its image loading and click tracking call the image and networking libraries through short, opaque names (request builder methods such as `j`, `k`, `f`, `g`, `x`, `w`; request classes such as `i_2` and `p.b`; overrides such as `q()` and `a()`). Nobody can tell what the code does without tracing those names. The click-tracking endpoint is also hard-coded inline. The code should read in terms of the libraries' public APIs and take its endpoint from shared app configuration. Ad display and click reporting should behave exactly as they do now.

Today, when the ad image URL arrives, the screen builds a frame animation and then loads the image through a chain of unclear calls. From the arguments, that chain passes the URL, uses the animation as the placeholder, applies some transform, falls back to `R.drawable.annione`, attaches an `InterstitialImageListener` and targets `adImageView`. `sendAdClick` posts to a literal URL through a request queue obtained via `e.x.b.E(...)`. It sends a request of type `i_2` with method 1, an empty success callback and an error lambda that only builds a message string. Its form fields come from an override named `q()`, which puts `ads_id` and `type`. The behaviour seems fine. The problem is that none of these names say what they mean.

I will rewrite the calls against Glide and Volley by their real names: `Glide.with(...).load(...).placeholder(...).fitCenter().error(...)`, then `listener(...)` and `into(...)`, and `Volley.newRequestQueue(...).add(new StringRequest(...))`. The callbacks become `Response.Listener.onResponse` and `getParams()`. The only value of the approach is that it is mechanical. Each call keeps the same arguments, order and target, so behaviour should not shift. I will keep the existing casts on the request builder rather than reshape the chain, so the rewrite stays one-to-one.

The endpoint literal will come from `AppData.interstitialClickUrl`, which means importing `app.rto.core.AppData`. That class still needs a look to confirm it carries that field. The request stays method 1 with the same two form fields, and the response and error stay unused. I will also give the loader task a direct `activity` reference to the outer `InterstitialAdHouse`. Its intended use by the listener is something I still need to confirm.

The same translation has to happen wherever these names appear. `InHouseAdLoader` fetches the in-house ad URL, `TrackClickRequest` and `AdsAdapter` handle ad rows, whose RecyclerView overrides also need their real names, and `RtoNewsActivity` loads news. All of them should use the same libraries and take their URLs from `AppData`, so nothing is left mixed. Tests should pin down three things. A click posts to the configured URL with `ads_id` and `type`. The interstitial image shows the animated placeholder while loading and falls back to `annione` on failure. The image listener is still notified.